The withdrawal screen misreads whole-pound amounts. A typed "£20" is checked against the payment fee as 20 pence rather than 2000, so valid withdrawals can be wrongly refused as too small. Amounts with or without pence should both be compared in pence.

In validateAndConfirm, price comes from withdrawEditText with every non-digit stripped, and that string goes to InputValidator.isLessThanInt against paymentFee, which is in pence. The existing comment assumes every amount carries two decimal places. That holds for "£12.34", which becomes 1234, but "£20" becomes "20", and that is 20 pence. So when numTicket is 0, a perfectly good amount can fail the check and the user sees vdt_withdraw_request_less. Stripping alone cannot tell the two forms apart, so the decimal point has to survive.

I'll strip everything except digits and ".", and run the result through PriceFormatter.parsePriceToPence before the comparison. That converts both forms to pence properly. The emptiness check still looks at the stripped string, and a lone "." would pass it. I need to confirm what parsePriceToPence returns for that, for inputs like "20.5", and for more than one dot. Any later use of price in this method now sees the dot, so it needs a look too. Tests should cover "£20" giving 2000 and "£12.34" giving 1234, both compared against paymentFee.